The breadcrumb helper class is named with a misspelling, `BreadcrumbHanlder`. The progress tracker's method for setting up a signed-in user's watched list is also misspelled, as `setupWathedList`. Every fragment that builds breadcrumbs or triggers the watched-list setup repeats these typos, which makes the code harder to search and read. Both names should be spelled correctly everywhere, and behaviour should not change at all.

In SeenItFragment two things carry misspelled names. The breadcrumb setup is built through `BreadcrumbHanlder().prepareBreadcrumb(view, fragmentManager, BreadcrumbGroups.SEENIT, BreadcrumbMenus.NONE)`. When the current Firebase user is non-null and not anonymous, it calls `ProgressTracker.setupWathedList()`. Both are plain typos. Renaming the class to `BreadcrumbHandler` means updating the declaration in the utils package and every importer: SeenIt, More, ListSeries, FilmsListing, DocshowcaseListing, Browse and DownloadsList. I also rename local variables such as `breadcrumbHanlder` in MoreFragment. The method becomes `setupWatchedList` on ProgressTracker. I won't keep a typealias or a deprecated forwarding method, because nothing outside the app seems to depend on these names, so a clean rename is simpler.

The arguments, the signed-in and non-anonymous guard, and the null checks on the fragment manager all stay exactly as they are. While I'm in ProgressTracker I'll clear up a few misleading local names: `map` becomes `progressRef`, and `orphans`, which actually holds live listeners, becomes `liveListeners`. The project still needs a search for any other caller of `setupWathedList` or the old class name, including ProgressTrackerFeature if it declares the method. There is no behaviour to test, so a successful compile is the check.